Saving the nickname and age from the profile setup screen still goes through an editor-building helper, while the app's preference writes are moving to code that writes directly inside the data store's edit block. This screen should follow that approach while saving exactly as before.

Right now `SelfInfoCallback` launches on `GlobalScope` and passes the result of `selfInfoEditor(activity, nickname, age)` straight to `edit` on the data store from `DataStoreBase.getDataStore(activity)`. It then calls `MainActivity.goToMain` and finishes the activity. Because `edit` suspends, the write finishes before navigation. If the data store is null, nothing is saved, but main still opens. The login path is switching from `saveInfoDesReturnBean` to a direct write on the preferences inside the edit block. This callback should match it rather than keep its own factory-returning-a-lambda style.

I'll open an explicit edit block and call `savePreferences` with the preferences, the activity, the nickname and the age. That function takes the age as a `Ref.ObjectRef<String>`, which is unclear to me, so I'll wrap `age` in one to fit its signature. The navigation and the null-store behaviour stay untouched. Whether `selfInfoEditor` still has callers needs a look before it goes away. A test should check that nickname and age land in preferences before main opens, that the activity finishes, and that a null store still navigates.